The home screen's place-picker flow is very hard to follow. Choosing a location, reading the chosen place back, getting its coordinates and handling the "Google Play services unavailable" case all go through classes and methods with unclear one- and two-letter names. Nobody can tell from the code what is being called, and the tests depend on the same names.

The flow should be written against the public Google Play services place picker and location API, with readable names. The behaviour must stay exactly the same: the same request, the same stored coordinates, the same service start and the same toasts.

When `MI_HomeActivity` gets a successful result, it runs two checks that probably reject nulls. Their messages are "intent must not be null" and "context must not be null", and they go through `m.b`. It then calls `r9.a` on the result intent with the key "selected_place" and `PlaceEntity.CREATOR`, which gives an object of type `c.b.b.a.o.a.a_2`. It reads the latitude and longitude as `place.e().b` and `place.e().c_4`, stores them through `LocationPrefs`, and only after that starts `MI_LocationService`. The two click handlers that open the picker call `new c.b.b.a.o.a.c.a_2().a(MI_HomeActivity.this)` and start it with request code 1. They catch `c.b.b.a.i.d | c.b.b.a.i.e` and show a toast saying Play services is not available.

Nothing is broken at runtime. The problem is that none of these names says what it does. Reading `.c_4` as a longitude, or `e()` as the place's LatLng, takes guesswork. These are plainly the Play services place picker pieces, so I want to use the real types: `Preconditions.checkNotNull` for the two guards, and `SafeParcelableSerializer.deserializeFromIntentExtra` with the same key and the same `PlaceEntity.CREATOR`. The result is a `Place`, and the coordinates come from `place.getLatLng().latitude` and `.longitude`. The picker intent comes from `PlacePicker.IntentBuilder().build(...)`. The two caught exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. These are the two checked exceptions that building the picker intent declares, and they match what the toast text describes. I still want to confirm that mapping before I rely on it.

`PlacePicker.getPlace(context, intent)` would fold the null checks and the deserialization into a single call, and it is tempting. I am keeping the steps written out instead. That keeps the exact guard messages, the "selected_place" key and the creator visible in this class, so there is no question of whether the helper does something slightly different. The change stays a pure rename of what is already there. The check on `this` can never fail, but I am keeping it so behaviour does not change.

The ordering matters and must not move. The coordinates have to be written to `LocationPrefs` before `startService`, because the service may read them as it starts up. `statusText` and `locationText` point at the same view, so the status message is overwritten by the button text a few lines later. I am not touching that. The multi-catch stays valid because neither exception type is a subtype of the other. A null result intent should still fail on the first guard with the same message.

The test for this screen defines `PICK_PLACE` from `c.b.b.a.o.a.c.a_2.ACTION`, so it has to switch to `PlacePicker.ACTION` and import `PlacePicker`. Other parts of the project probably use the same short names for places or Play services exceptions, and those still need a look so the codebase does not end up with both forms side by side. The build also has to provide the public `com.google.android.gms` classes I am importing, and I should check that.

The tests should pin down the whole flow. Tapping the card while the service is off must fire an intent whose action is `PlacePicker.ACTION`, with request code 1. Sending back `RESULT_OK` with a `PlaceEntity` serialized under "selected_place" must store exactly that latitude and longitude in `LocationPrefs` and start `MI_LocationService`. When building the picker throws either exception, the test should see the "Your Google PlayService is not available." toast, and the card and service state should stay as they were.